The dialog's database helper field and the local variable that loads the interviewee list carry a stray "2" suffix (`ktvDbHelper2`), which reads like a leftover duplicate and suggests a second helper exists. Rename both to plain `ktvDbHelper` so the naming is clear and consistent. No behaviour should change.

The class declares a field `ktvDbHelper2`, assigns it from `KtvDbHelper.getInstance()` inside the try block in the setup code, and the interviewee-loading method declares its own local `ktvDbHelper2`. That local shadows the field and is what runs `execSql2(select)` to fill `listInterviewee`. The suffix has no clear meaning; there is only one helper, a singleton. I am renaming the field and the local to `ktvDbHelper` and updating the `execSql2` call and the `getInstance()` assignment to match.

I am deliberately keeping this a pure rename. I considered removing the shadowing local and using the field, but that would tie the query to whether setup ran, and that is a behavioural change. Both names still refer to the same singleton, and the local still shadows the field, as the existing comment says. The failure handling stays the same: a failed query only prints the stack trace, and `listInterviewee` keeps its previous value, which is the empty list if no load has succeeded. The `execSql2` method name belongs to the helper class, so it stays. Since no other file changes, the field is probably private and used nowhere else, but I still need to search the project for any remaining `ktvDbHelper2` references. The proof here is a successful compile, because existing behaviour is unchanged.